On the "my posts" list, if loading the next page fails, for example because the network drops, that page is lost. The next scroll to the end asks for the page after it, so posts go missing from the list. The load-more footer can also stay stuck. Scrolling again after a failure should fetch the same page. A response that comes back after the list was refreshed should not be appended.

In requestDynamicList, the request is built from pageNum, which is probably advanced before a load-more calls it. On failure, onFailure only shows content, closes the refresh header and toasts. pageNum stays advanced, so the next load-more skips the failed page, and loadMoreContainer is never told the load ended. There is a second problem. If a pull-to-refresh resets pageNum to 1 while an older page is still in flight, onSuccess applies that stale page anyway. Also, when the result does not pass the guard around the list update, loadMoreFinish is never called.

I capture pageNum in a final local when the request starts. onSuccess returns early if it no longer equals pageNum. onFailure steps pageNum back only when the page is above 1 and still current, and finishes load-more with the has-more flag set. Page 1 failures are left alone, because a refresh already asks for page 1. The unmet-guard case also calls loadMoreFinish. To test this, I fill the list past one page, go offline, scroll to the end and wait for the toast, then go online and scroll again. The list should then grow to the expected count, with the expected next item.